The logging helper MeltaZaLog is called through single-letter methods such as c(), a(), b(), d() and f(). A reader cannot tell which call checks the debug level and which one logs at debug, error or warning severity. I want the logging API to have descriptive names, and every call site to use them, so that log statements in this class and across the SDK can be read and reviewed without looking up the helper each time.

In this file, getSimOperatorInfo guards its debug output with a check that MeltaZaLog.c() is not DebugLevel.NONE and then logs through MeltaZaLog.a(). Three catch blocks report exceptions through MeltaZaLog.b(e.toString()): the operator lookup, the ANDROID_ID read, and the metadata read near the end. The other call sites show how each letter is used. Call sites compare c() against DebugLevel.NONE, so it returns the level. a() carries debug traces, b() carries failures such as "Invalid length", and f() is used when loading the secret library fails. That mapping points to getDebugLevel, debug, error and warn. I'm renaming the methods on MeltaZaLog itself rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

The behavior should stay the same. The guard condition and the message strings are untouched, and only the names change. MeltaZaLog.d() in AccountInitTask also needs a descriptive name. Its severity still needs a look before I pick one.

Every caller has to move at once, because the old names will stop compiling. That includes AccountInitTask, SdkHelper, AccountPolicyConfig and WeakAsyncTask. SdkHelper also switches HttpManager's prepare and execute calls to bindCallback and enqueueRequest in the same pass.

A clean build is the main check. A test could set a non-NONE level and confirm that the debug line still appears.